The user profile screen gives people no way to ask for their account to be removed or to reach support from there. Users should be able to start that request from their profile. Afterwards the app should leave them signed out, with no account data left on the device, so the app's state matches what they asked for.

Right now UserProfileActivity gets a UserClient, PhotoStore and UserPref injected, plus the UserManager and SyncManager it imports. None of these can compose a support email, drop the signed-in account, or wipe the local database. Those jobs probably already live elsewhere: EmailUsHelper in the widget package, NurtureAccounts for the stored account, and DbModel for persistence. I would rather inject those same collaborators into the activity than write a mail intent or a database wipe by hand here. That keeps this flow in step with the rest of the app.

The new action also needs a profile menu entry or button, a string, and probably an AlertDialog confirmation, since AlertDialog is already imported. Each of those still needs a look. For edge cases, I need to handle the user backing out of the email chooser, and a sync still running when local data is cleared, which SyncManager may need to stop first. A test should check that confirming removes the account, empties the database and routes to RootActivity, and that cancelling leaves everything as it was.